On the related-tasks screen opened from a task's details, the navigation button should show its icon and sit fully above the slide-up sheet's row of arrows. Otherwise users cannot tell what the button does, and it blocks the arrows under it.

Today the test for the related-tasks screen builds RelatedTaskActivity from the intent the details screen starts. It keeps only the RecyclerView and checks that both of Omar Vale's tasks appear. Nothing checks fabNavigation. The fix belongs in the screen's layout or activity code, which still needs a look. The icon is probably never given to the FAB, and the button is probably laid out over rlSlide instead of above it. I would rather fix the layout than hide or shrink the sheet, because the arrows have to stay reachable.

For the test, I keep the built activity as screen so I can look up both views from it. I assert two things: the FAB's drawable is not null, and its bottom edge is at or above the top of rlSlide. I measure both edges with getLocationInWindow. The comparison is ≤, so the two views may touch but must not overlap. One edge case: if Robolectric leaves both views unmeasured at zero, this check could pass for the wrong reason, so the positions are worth confirming.